The multi-image picker activity no longer matches the code around it, so it doesn't build and couldn't run. It inflates another screen's layout binding, its view-model factory is never injected, and it calls view-model members and types that no longer exist under those names. I want the picker working again. It should open its own layout and browse albums with their titles on the category button. It should show the view model's toast messages and reload images each time it becomes visible. It should return the selected images' URIs, in selection order, under the "images" extra.

Right now the activity extends BaseActivity and keeps its views in an ExplorerWordsSubmitBinding, which is the wrong class for this screen. The binding is built by hand from R.id.listPickImage and the other lookups, and its root view is cast to a CoordinatorLayout. The factory field viewModelOwner is a plain lateinit with nothing assigning it, so the `by viewModels { viewModelOwner }` delegate would throw the first time the view model is touched. The rest of the screen talks to an older model. It expects CategoryItem wrappers, a category with a name, images exposed as ImageEntity::image, an observeError hook, a free centerAlignText function and imageSource.refresh(). It also builds the missing-view message with a Java-style concat call, which Kotlin strings don't have.

The cause is drift, not one bad line. PickMultipleImagesViewModel now extends com.imendon.tools.BaseViewModel and exposes imageSource, categoryState, categoryTypes (a list of BucketItem), selectedCategoryId and selectedLive directly. The item types and the image model have also moved to DeviceImage and album buckets. So the activity needs to line up with that model rather than pull the model back toward the activity.

I'll switch the base class to BaseInjectableActivity and put @Inject on viewModelOwner so the factory comes from the graph. I could build the factory by hand inside the activity instead. But keeping construction in DI means the activity doesn't have to know what the view model's ResultSource needs. The binding becomes ActivityPickMultipleImagesBinding, built from the same lookups in the same order, so the missing-view path still reports the first id it fails on. That message will use plain string concatenation. After that come the renames: DeviceImage::uri for the result extra, state.category.title for the button label, and ImageCategoryItem in the click handler, the category list mapping and the span-size lookup. Also observeToastMessage in place of observeError, probably inherited from BaseViewModel, with centerAlignText called as an extension on the message. Finally, imageSource.reload() in onStart.

Some behaviour has to survive the renames. The result intent is still set only when validSelected is non-empty; otherwise the activity finishes without RESULT_OK. The category list still replaces the adapter contents only while categoryState is Loading, so later emissions don't wipe an image grid. onStart fires on every return to the foreground, so the reload has to be cheap enough to repeat. The category button stays gone in the uncategorized state and shows the title once Categorized.

Callers of this activity read the "images" extra. It now carries URIs, the same values DeviceImage::uri returns. Those call sites still need a look to confirm they expect that type. I also need to check that ImageCategoryItem resolves from this package or gets an import, since the import block only brings in MultipleImagesItem by name. The DI module has to bind a ViewModelProvider.Factory that can build PickMultipleImagesViewModel. Otherwise the new injection point fails at startup rather than at first use.

A test should pin down four things. Confirming with several images selected returns RESULT_OK with their URIs in selection order, and confirming with none returns no result. Choosing an album puts its title on the button and loads that album's images. getSpanSize gives 5 for category items and 1 for everything else. Last, a message from observeToastMessage actually shows a toast, and going back to the activity triggers a reload.